flushAndAdd empties a table and then inserts the new rows. If an insert fails partway through, the old data is already gone and the table is left empty or only partly filled. Replacing the rows should happen all at once, so that on failure the previous contents survive.

Right now flushAndAdd calls getDatabase().delete on the whole table and then loops over the models, calling insertWithOnConflict with CONFLICT_NONE for each one. Each statement runs and commits separately. If any insert throws, the delete has already taken effect and so have the inserts before the failing one. Callers end up with a partial table and no way back to the old rows. The method declares SQLException, so failures are expected here.

I'll wrap the delete and the insert loop in one beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally. An exception then skips setTransactionSuccessful and the whole thing rolls back. That is simpler than copying rows to a backup or inserting before deleting, which would clash with unique constraints. An empty list still leaves the table empty, because delete plus a successful commit does that.

Callers that already hold a transaction get a nested one, which SQLite supports, though that is probably worth checking. A test should force one insert to fail, for example through a constraint violation, and check that the original rows are still there.